The login screen has three rough edges. When the fragment's cached view is reused, the view bindings are not re-established for that instance, so fields and click handlers may not be hooked up. The 20-character username cap misbehaves when text is pasted or typed somewhere other than the end: it can leave overlong text or cut the wrong part. And login errors that are neither network failures nor x70 show the user nothing at all. Every failed login should give visible feedback.

In onCreateView, when rootView already exists, the code detaches it from its old parent and returns it early. It skips ButterKnife.bind, which only runs on the fresh-inflate path. Any @BindView fields and bound listeners on this instance then stay unset, and unbinder stays stale. I bind again on the reuse path, right before returning, so both paths leave the fragment wired up the same way. In afterTextChanged, the trim deletes from 20 to userNameEditText.getSelectionEnd(). The existing comment assumes onTextChanged moved the caret to the end, but the text is what matters, not the caret. If the caret sits before index 20, the range is inverted. If it sits between 20 and the end, characters beyond the caret survive. Deleting from 20 to s.length() always trims exactly to the cap. The delete itself re-fires afterTextChanged, but by then the length is 20 and the guard stops it.

In the login error callback, only ConnectException, SocketTimeoutException, TimeoutException and x70 produce a Snackbar. Everything else is silently dropped. I add a final else with a generic "登录失败" message through the same content-view Snackbar, still behind the existing null-activity check. Tests should cover pasting a long string mid-text, which must leave exactly 20 characters, and a non-network, non-x70 error, which must show the generic Snackbar.